The main screen has two problems. When the "about me" request returns a code other than success, or a result with no source, the app crashes reading the service phone number. Also, every reverse-geocode lookup of the user's location creates a new Baidu GeoCoder that is never released, so instances pile up over the activity's life. The wanted outcome is that bad "about me" responses are ignored quietly and geocoding resources do not leak.

In the onSuccess callback for AboutMeBean, the code sets DataConstant.ServiceTel from result.getSource().getTel() without any check. A response with a non-success code probably comes with a null source, and the callback then throws. I will guard the assignment so it runs only when the code is 4000 and getSource() is non-null. In any other case ServiceTel keeps its previous value, which seems better than clearing it. The other screens that read it still need a look to confirm they can handle it never being set.

searchLocateAddress calls GeoCoder.newInstance() on every call, registers the activity as listener, and drops the reference, so nothing ever calls destroy. I could destroy each coder after its result arrives, but that means tracking which instance answered. A simpler fix is to keep one instance in a field, create it lazily on first use, and reuse it. onDestroy then calls destroy() and nulls the field before super.onDestroy(). A second lookup issued while one is still pending now goes through the same coder. I believe Baidu's GeoCoder tolerates that, since results still arrive through onGetReverseGeoCodeResult, but that is worth checking. Tests should pin down three things. Repeated location updates create only one GeoCoder. Destroying the activity releases it. An AboutMeBean with a non-4000 code or a null source leaves ServiceTel untouched without crashing.